The class that imports the operator list and matches scanned Wi-Fi networks against known ones uses terse, cryptic local variable names. There is a file reader called frt1, each remembered configuration is called alr, and each scan result is called aconf, which reads as if it were a configuration. Anyone reading the network-matching loop has to stop and work out which object is a scan result and which is a saved configuration. The wanted outcome is local names that say what each thing is, so the code is easier to follow and review, with no change in behaviour.

Right now the import routine builds a File from testFile and tries to open it with a FileReader held in frt1. A FileNotFoundException is swallowed and leaves frt1 null. If the reader opened, it is wrapped in an InputSource and handed to OperatorListHandler.parseContent, and then importFromParser runs. Further down, the remembered WifiConfiguration list conf is logged through a loop variable alr. Then each ScanResult from getScanResults is walked as aconf, and conf is searched again with alr to decide whether the SSID is already remembered. For networks that are not remembered and have a database row, aconf.level is compared with roamin and provisioned is checked. If it qualifies, the network is added through WifiUtils.addNetwork and the id is stored with setNetworkId.

The problem is readability only. The name aconf is the worst of the three because it suggests a configuration when it is really a scan result, and it sits right next to loops over real configurations. The name frt1 says nothing. I'll rename frt1 to testFileReader, since it reads testFile, each alr to config, and aconf to scanResult. Every use has to change together: the null check, the InputSource construction, the SSID and level reads, the addNetwork argument, and the two debug log lines that print the level. I could also restructure the code, for example by closing the reader or pulling the matching into a helper, but that would mix behaviour changes into a cleanup. I'm keeping this to names only.

The edge cases are about scoping. The two loops over conf are separate blocks, so reusing the name config in both is fine, just as alr was reused. I need to make sure no other local in these methods is already called config, scanResult or testFileReader, or the new names would shadow or collide with it. The compiler will catch most of that, and I still want a quick look at the surrounding method bodies. The comparison level >= roamin, the provisioned != 0 check, the stripQuote equality test and all the log text stay exactly as they are.

No other files should need to change, because these are all method-local names. No new behaviour needs a test. If there is any coverage, it should keep confirming that a readable test file still gets parsed and imported, that a remembered SSID is not added again, and that a scan result below roamin is skipped while one at or above it with provisioned set is added and recorded.